Several places use a bare 0 to mean "no resource ID". One is the dialog base class's check that a subclass supplied a layout, another is the objective completion check. A reader has to guess what that 0 means. These checks should state the "no resource" meaning directly, in the platform's own terms, so the intent is clear and consistent.

Right now BaseAlertDialog.initDialog compares getLayout() to a literal 0 and throws a RuntimeException if it matches, so it never tries to inflate a missing layout. A comment explains what the 0 stands for. ObjectiveFragment.checkCompletionObjective also starts res at 0 and tests for 0 before showing the dialog. The behaviour is fine. The problem is that the sentinel is a magic number, and each use needs a comment to explain it.

AndroidX already names this value: ResourcesCompat.ID_NULL, which is 0. I'd use that rather than define a private constant of my own. A local constant would only duplicate the library's and might drift between files. Since the value is unchanged, the exception and the dialog flow behave exactly as before. I'll also update the comments to say ID_NULL. Other bare-0 resource checks probably exist elsewhere and still need a look. A test should pin down that a subclass returning ID_NULL from getLayout() still triggers the RuntimeException.